GoToSpeechServicesSettings still types its coroutine result against the unclear type q7.N_2 and returns its value a, where the rest of the code is moving to Kotlin's own Unit. It should declare and return the standard Unit, so the action reads clearly and matches the SystemAction contract used elsewhere.

Today execute takes a Continuation<? super N_2> and always returns N_2.a. That holds on the normal path and also when reading the secure setting or starting the activity throws, because the catch block reports the exception through FlowErrors.reportError and then falls through to the return. N_2 is an unclear name for what is plainly Kotlin's Unit. CloseApp and ConfigSerializer are making the same switch, so SystemAction.execute probably expects Continuation<? super Unit>, and this class has to follow it to keep overriding it.

The fix is small. I swap the import for kotlin.Unit, change the continuation's type parameter, and return Unit.INSTANCE. I also update the comment that names N_2.a so it does not go stale. The try/catch behaviour stays the same. A test should check that execute returns Unit.INSTANCE both when the activity starts and when an exception is swallowed.